After a Builder launch finishes, the plugin does not record where the built application ends up. Users want the location of the built result captured automatically once the builder completes. The plugin should also build against the current Eclipse external-tools API, since the old internal UI classes it uses have moved.

Right now BuilderLaunchConfigurationDelegate extends ProgramLaunchDelegate. It saves the external tool attributes and hands the configuration to super.launch. After that it does nothing. Nothing waits for the builder process to end or picks up where the built application was written. ProgramLaunchDelegate has also moved from the UI external-tools package to org.eclipse.core.externaltools.internal.launchConfigurations, so the import needs updating. The same goes for the configuration helper that imports it. BuilderLaunchUtils extends ExternalToolsUtil from the old UI package, so I'm dropping that superclass. Any calls it made to inherited helpers still need checking against the new package.

After super.launch returns, I take the first process of the launch, if it has one, and pass it to a BuildRunner together with the monitor and the configuration. I start that runner on its own thread so launch returns at once and the UI isn't blocked while the builder runs. If the launch produced no processes, I skip this step. A test should confirm two things: the built application's location is recorded once the process ends, and a launch with no processes does not fail.